The confirm dialog in ConfirmDialogFragment2 imports the reset policy under a misleading alias, ExportColumns, so its neutral-button code reads as if it dealt with export columns. Readers should be able to see at a glance that the button checks and performs a reset. Behavior must stay exactly the same.

Today the fragment imports app.geo.ResetPolicy and aliases it as ExportColumns. The neutral button label depends on ExportColumns.isSupported(act), showing R.string.reset or R.string.settings. Its click handler calls ExportColumns.reset(act) and then dismiss(). The alias has nothing to do with what the calls do. Anyone reading it would hunt for export-column logic that isn't there, or worse, mix it up with a real type of that name. I want to drop the alias and refer to ResetPolicy directly.

I'd rather remove the alias than rename it to something else. An alias only helps when two imported names clash, and no clash appears among the imports here. Nothing changes at runtime, since the same object and the same two calls are used. So there's no new behavior to test beyond the build passing. The other files in this change probably do similar alias cleanups, and each still needs a look to confirm no real name clash depends on an alias.